The Da Le Tou ball-picking screen misbehaves in three places. When the fragment is opened for a specific play type, the keyboard's selection limit is always the generic maximum rather than the one that type needs. In the ST_ZHUHE mode, tapping random pick with exactly seven balls already selected does nothing instead of adding one more ball. And when loading data fails with an exception, the user gets no feedback at all. Each case should behave sensibly, and failures should show the usual server-error dialog.

During setup, the view code always calls setSelectBallMaxNum(maxBallNum) on commonBallSelectKeyBoardGV, even when inputType is already known. The play types have different limits, so the keyboard can accept the wrong number of balls until something else resets the limit. I want to apply the type-specific limit whenever inputType is non-null, and keep the plain maxBallNum call as the fallback when it is null. Whatever sets the per-type limit needs a look to make sure it covers every type that reaches this screen, including ST_ZHUHE.

In the ST_ZHUHE random branch, the test is getSelectBallNum() - (maxBallNum + 1) > 0. When the count equals maxBallNum + 1 (seven, per the comment), the check fails and the else branch calls RandomBallNum with maxBallNum + 1 - count, which is zero. The tap then has no effect. Changing the comparison to >= 0 means seven or more selected adds one ball, and fewer than seven fills up to seven. I'll update the comment so it no longer describes the zero-ball case. A test should pin down three cases: three selected gets four random balls, exactly seven gets one, and eight gets one.

The catch block around the data handling only prints the exception, so the screen just stays empty. I'll show AlertDialogNativeUtil.AlertDialogConnectERR with R.string.servererr. I'll guard it with isAdded(), because this probably runs in an async callback, and the fragment may already be detached when it fires. Without the guard, getContext() would return null and getString would throw at that point.